Our test helper that waits for a condition only runs work that is already due on the main looper. It never lets simulated time move forward. A condition that depends on delayed work never becomes true, and the wait runs until it times out. Waiting should let the phone's time pass so delayed callbacks fire.

Today `waitFor` loops until a 10-second real-time deadline, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only tasks that are due at the current simulated time. Anything posted with a delay, such as a timer tick or a delayed finish, never runs, so a condition waiting on it can only time out. I want each step to advance the clock by a small amount with `idleFor(Duration.ofMillis(10))`. Small steps matter because the helper then stops soon after the condition first holds, instead of jumping far past it. Running the looper to the end of its queue is no good, since repeating timers could keep it busy for ever.

The deadline stays in real time, so a slow condition can now push simulated time well forward before giving up. Tests that count time after a `waitFor` may shift. The countdown assertion in `LiveViewTest` probably needs a little more slack, 31000 instead of 30000, and other timing tests still need a look. A test should pin down that a condition met only by a `postDelayed` callback is reached.